The CPF view model tests still carry a form validation check: a bad CPF, a future birth date, then valid input. That behaviour should be verified where the user meets it, on the real screen with the app started as in production, without keeping a second copy in the view model suite.

Right now `invalidCpfShowsTheFieldErrorAndKeepsConsultDisabled` sends `ConsultationIntent.ValidateInputs` to the view model three times. First "123.456.789-00" must produce "CPF inválido" with consult disabled. Then "15/03/2990" must produce "Data de nascimento inválida", still disabled. Finally valid input must clear `cpfInputError` and enable the button. The activity test is moving off its temporary Koin bootstrap to `startApp()`, initializes ads through `AdsInitializer`, and calls `stopKoin()` in tear-down. So it can probably drive the real form, and this is the level where field errors and button state matter to a user. Keeping both tests means two places to update whenever a message or rule changes. So I delete the view model version instead of trimming it.

Before deleting it, I need to make sure the screen-level coverage checks all three stages. That includes the error clearing once valid input follows invalid input, and the button enabling, since that transition is easy to drop. The offline-consult test here stays as it is. Once the test is gone, assertions such as `assertNull` may be unused in this file, so the imports need a look.